Admob banners misbehave around destroy and reload. After a banner is destroyed, a pending failed-load retry still fires and loads an ad into a dead view. A banner that is already on screen also hides itself while its next ad loads, so it flickers. Both should stop.

When a load fails, BannerAdmob posts a delayed runnable that calls adView.loadAd after BannerManager.TIME_FailedReload. Nothing cancels it, so if destroy runs in the meantime, the retry still calls loadAd on a destroyed AdManagerAdView. Destroy calls destroy() on the view but keeps mAdView set. I want destroy to null out mAdView and the retry to check mAdView before loading. That uses the field as the "destroyed" signal, which is simpler than keeping a handler reference around to remove callbacks. Because mAdView can now be null, I need to check what else in the class dereferences it after destroy. The manager side gets matching null checks on adView[i].

The hide path sets the view to GONE even when isShowing is true. I'll return early in that case so a visible banner stays up while the next ad loads. Tests should cover two cases: destroy followed by the retry firing makes no loadAd call, and a banner that is showing keeps its visibility when this path runs.